Several Robolectric payment tests repeat the same two blocks word for word. Each one switches on the Bluetooth adapter, picks the Newland reader factory, connects a fake "PN" reader and waits for it to report as connected. Each one also draws a stroke on the signature pad and presses commit. These tests include the recharge-confirm, card top-up, money receipt and receive-money tests. The copies make the tests hard to read, and any change to how the reader is simulated or how a slip is signed has to be made in every file. Each test should state these steps in a single line and behave exactly as it does now.

Today each of these tests inlines the reader setup. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), then DeviceSingleton.getInstance().recordDeviceFactory(IF_DeviceSingleton.NEWLAND_FACTORY), then deviceConnect with the activity under test, a remote device at "00:11:22:33:44:55" and the serial "PN001122334455". After that it polls with PaySession.waitUntil until deviceCheckConnectionStatus() == 2. The signing step is copied the same way. The test finds R.id.signview and dispatches ACTION_DOWN at (10,10), ACTION_MOVE and ACTION_UP at (80,60), spaced 50 ms apart from SystemClock.uptimeMillis(). Then it clicks R.id.btn_commit. Nothing differs between the copies except which activity is passed in, so there is nothing test-specific to keep in place.

The tests already share PaySession for waitUntil, pause and MEMBER, so that is where these steps belong. I'll add connectReader(activity), which takes the activity used as the context for deviceConnect, and signSlip(SignActivity). I considered a JUnit rule or a base class, but PaySession is already the shared helper every one of these tests uses, and a static call keeps the exact position in each test's sequence. That position matters. In the recharge test, connectReader runs after following to the confirm activity and before PaySession.pause() and the confirm click. In the receipt test it runs only after v_stub becomes visible. A rule would move the connection earlier and could change timing around ConnectionUtil.RequestNetInterface, which the comments say drops a second start within a second of the last.

The helpers must keep the same device address, serial, factory and connected status of 2. They must also keep the same stroke coordinates and touch-event timing, so the pad still registers a signature. The comment about AutoConnectDeviceActivity should move into the helper. After the change, each test file drops the imports it no longer needs: BluetoothAdapter, SystemClock, MotionEvent, DeviceSingleton and IF_DeviceSingleton. It also drops View, unless something else in the file still uses it; the money receipt test still checks View.VISIBLE. PaySession itself gains those imports. Other tests that carry the same blocks probably exist and should be switched over in the same pass.

There is no new behaviour to cover. The existing assertions are the check: the member balance rising by the top-up amount, and the receipt activity opening after signing. All of these tests should still pass unchanged, which shows the shared helpers connect and sign exactly as the inline code did.